Several local variable names in the device screen code are misleading. Two grid layout managers are named as if they were linear ones, and a phone-contact fragment instance is named as if it were a generic base fragment. Anyone reading DeviceFragment has to look twice to see what each variable really holds. The goal is for each local name to state the actual type or role of its object. The same cleanup is going on in nearby fragments and adapters. Behaviour must not change at all.

In DeviceFragment, the watch-face list and the "more settings" grid both create a GridLayoutManager, the first with 3 columns and the second with 4. Each has an anonymous override of canScrollVertically, and both are stored in a local called linearLayoutManager. That name suggests a LinearLayoutManager, which is wrong and will confuse whoever later changes the span count or scrolling. Further down, in the branch that hides the tab bar and opens contacts, a PhoneContactFragment is held in a variable named baseFragment. That name hides which screen is being pushed onto the back stack.

I'm only renaming locals: gridLayoutManager for the two managers, phoneContactFragment for the fragment. Each is a method-local, so I only need to update the setLayoutManager call and the ft1.add call that use them. No field, layout ID or public API changes. I'm not switching to LinearLayoutManager to match the old name, because the grids really do need multiple columns. I'm also leaving the canScrollVertically overrides alone, even though the one returning true adds nothing. That is a behaviour question and outside a naming cleanup. The same pass renames similar misnamed locals in BpStoreFragment, ClockAddFragment and SwitchAdapter, so the naming stays consistent across these files.

Since this is a pure rename, there's no new logic to test. The checks are that the project compiles and that the watch-face grid, the 4-column non-scrolling settings grid and the contacts navigation still behave as before. That should be confirmed by manual inspection of those screens.